The related-wallpaper grid adapter in the wallpaper detail screen does not build against the wallpaper item binding it uses. Its imports point at packages that do not provide the binding, the placeholder drawable or the favorites store. It also uses view names the binding does not have. The adapter needs to compile again and keep showing like counts, tag badges and heart icons as it does now.

WallpaperAdapter casts each holder's binding to WallpaperItemHolder and imports it from databinding. It imports PlaceholderDrawable from drawable and FavoriteStore from store. Those locations no longer match the project. The wallpaper feed item binding is WallpaperFeedItemViewBinding in u5, and PlaceholderDrawable lives in p7. ActionClickListener2 already takes FavoriteStore from favorites. The binding's fields are now likeView, likeCountView, tag1 and picture. The adapter still writes to likeTxt and likeBtn, so it cannot compile. ActionClickListener2 also casts its holder to WallpaperFeedItemViewBinding. That means the object passed in from this adapter has to be that type. If it were a separate holder class, the cast would fail at click time.

I could rename every use of WallpaperItemHolder in the file. Importing WallpaperFeedItemViewBinding under the alias WallpaperItemHolder keeps the cast and the rest of the body unchanged, so the edit stays small. Then likeTxt becomes likeCountView and likeBtn becomes likeView. tag1 already matches. The thumbnail block probably targets picture, but that still needs a look. PlaceholderDrawable now also has a View constructor, which may matter for how the placeholder is built. Behaviour should not change: the favorite state is still re-read on each bind, and an empty thumbnail URI still skips loading. A test should bind a liked and an unliked item and check the count text, the tag visibility and the heart drawable. It should also check that tapping the heart reaches ActionClickListener2 without a ClassCastException.